QueueImportTest builds by hand the JSON for an unsaved movie list holding one movie, which is what it posts to addupdatemovies. ImportQueueTest already has a helper that produces exactly this payload. The two copies can drift apart when the "Add Movies for Update" dialog's format changes. The test should reuse the single shared definition.

In QueueImportTest, the trailer test deletes the queued download and checks that the trailer still plays. It then posts action=addupdatemovies with sel_mov "custom", sel_attr "default" and an mlist value. That value is a long inline string literal describing a list with id 0, label "x", all the boolean flags false, and movies containing only aMid. ImportQueueTest.list(long) returns the same string and is documented as what the "Add Movies for Update" dialog sends. It is private, though, which is probably why the literal was copied here.

I will make list public in ImportQueueTest and statically import it into QueueImportTest, replacing the literal with list( aMid ). I could move the helper into a neutral test utility instead, but only two tests need it, and widening visibility is the smallest step. The request stays the same, so the test should still await "Update: Paper Harbor (2001)" and then "Download Trailer: Paper Harbor (2001)" with SUCCESS, and afterwards confirm the trailer plays.